Tapping a conversation in the chat list crashes the app when that conversation has no portrait URL. It should open like any other chat. After the list updates one conversation entry, it should also refresh without its contents being swapped out or lost.

In the item-click path I build a UserInfo from baseUiConversation.mCore and pass Uri.parse(getPortraitUrl()) straight in. When a conversation has no portrait, that URL is null, and Uri.parse throws before RCUserDataUtil.imInfoDetail is reached, so the chat never opens. I could default to an empty string, but that produces a bogus empty Uri. UserInfo already accepts a null portrait, so I only guard the call and pass null when the URL is missing. The title and targetId are still passed as they are.

Further down, the method loops until it finds a match, breaks, and then calls mAdapter.setDataCollection(data). That loop probably edits the matching item in place, so a plain mAdapter.notifyDataSetChanged() should be enough. Resetting the collection from data risks replacing the adapter's list with whatever data holds. I still need to confirm the loop really mutates the adapter's own items. A test should open a conversation whose sender has no portrait and check that the chat screen starts. It should also check that after an incoming message, every conversation stays in the list.